Opening the VIP exclusive page from a home category icon lands on the right category tab, but the goods list and the category name underneath still belong to the first category. Tapping the dairy icon, for example, shows the first category's goods instead of the milk products. The page should show the goods and name of the category the user actually picked. Separately, the refresh and load-more spinners sometimes keep spinning after a reload or a failed load. They should always stop.

Today `initIndicator` returns early if the category list is empty. Otherwise it fills `twoAdapter` and `thirdAdapter` from `listVo.list.get(0)` and picks the deepest first entry of that first category for the first `getGoodsList` call and for `tvClassThirdName`. Only later, in the indicator setup that ends with `navigator.onPageSelected(mTab)`, does `changeForIndex(mTab)` turn `mTab` from a category id into a list position, clamping it to 0 when it is out of range. So the indicator highlights the chosen category, but the second-level list, the third-level list, the label and the goods request were all built from index 0.

The cause is ordering. `mTab` is resolved after it would have been needed, and the data part never reads it. I will move the `changeForIndex(mTab)` call and the out-of-range fallback to the top of `initIndicator`, right after the empty-list check. Every `get(0)` that chooses the top-level category then becomes `get(mTab)`. The inner `children.get(0)` picks stay as they are, because within the chosen category the first child is still the intended default.

I move the resolution rather than also calling it again in the indicator code. `changeForIndex` maps an id to a position, so running it a second time on a value that is already a position would probably resolve the wrong thing. The indicator code then just uses the already resolved `mTab` for `onPageSelected`. That code probably runs after `initIndicator` through `setUi()` or a similar path, but I still need to check this. If it ran first, it would now see an unresolved `mTab`.

For edge cases, the `mTab >= listVo.list.size()` fallback still covers ids that `changeForIndex` does not find, along with stale positions. The empty-list return still comes before any indexing, so `get(mTab)` cannot run on an empty list. The fallback only guards the upper bound, the same as before. Categories with no second-level children, or whose first child has no third-level children, follow the same else-branches as before, now against the chosen category.

Two small spinner fixes go in at the same time. In the refresh handler, when `listVo` is null the code calls `loadData()` and returns without calling `mBinding.mRefreshLayout.finishRefresh()`, so the pull-to-refresh indicator can stay stuck. I will finish the refresh before returning. In the load-more path, `finishLoadMore()` only runs at the end of the try block, so an exception leaves the footer spinning. I will also call it in the catch block.

A test should log in, start the main screen, tap the category icon that points to a non-first category, and wait briefly. It should then check that `tv_class_third_name` on the `VipExclusiveFragment` view reads that category's entry, "纯牛奶", and that the goods recycler contains "牧场全脂纯牛奶" but not "海南贵妃芒", which belongs to the first category. That checks both the label and the goods request, which is the behaviour that was wrong.